The Today screen has several faults. The big temperature reading shows the "feels like" value rather than the actual temperature, in both °F and °C, so it repeats the "Feel like" line underneath. The wind row's compass label is not worked out from the day's wind bearing; it reuses a label from elsewhere on the screen, so the text can say one direction while the degrees say another. Tapping Rate Us crashes on devices with no app that opens the store link; it should open the store's web page instead. The screen's banner ad should also be released when the screen's view goes away.

Looking at how the Today screen fills itself in, the Celsius branch converts `currently.apparentTemperature` and uses that same value for both `temp` and `txt_feellike`. The Fahrenheit branch also puts `apparentTemperature` into `temp`. So the main reading and the "Feel like" line always match, and the real temperature is never shown. The fix is to read `currently.temperature` for `temp` and keep `apparentTemperature` for the feel-like line. For Celsius I use the same `(x - 32.0) * 0.5556` conversion and `Math.round` that the code already uses, so both lines round the same way.

The wind row builds its text from `s` plus `daily.data.get(0).windBearing`. From the surrounding code, `s` looks like the compass label worked out earlier for the nearest storm's bearing. So the wind label follows the storm and not the wind. I could copy that storm label code a second time, but a small helper that maps a bearing to a label is cleaner. I give it the bands that the storm label seems to use: up to 10 is N, then NE up to 80, E up to 100, SE up to 170, S up to 190, SW up to 260, W up to 280, NW up to 349, and anything above that wraps back to N. The storm label should stay exactly as it is. I'm not changing that code. It still needs a check that my bands really match it, so the two labels agree on the same bearing. A negative bearing would land in the first band and read N. That's acceptable.

`RateUs` starts an `ACTION_VIEW` intent for a `market:` URI. Its comment already admits that with no handler, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'd rather catch that one exception than ask the package manager first. Checking the package manager first can give the wrong answer under package-visibility rules, and catching the exception still keeps the normal path as a single call. In the catch block I start a second `ACTION_VIEW` on the Play Store web URL for the same package name. That is the same link the share text already uses. If no browser exists either, the second call can still throw. I'm leaving that case alone. The comment should be updated to describe the fallback.

The banner `madview` is built in `onCreateView`, but nothing ever calls `destroy` on it. The fragment can outlive its view inside a pager, so I'll override `onDestroyView`, destroy the ad there, and then call super. A new view builds a new banner, so this keeps one live ad per view. This assumes `madview` is always set by the time the view is torn down. I should confirm that in `onCreateView`.

This also needs the `ActivityNotFoundException` import. The launch tests hard-code the old values, so they need updating too. With the sample data, the top reading changes from the feels-like figure to the real one. The feel-like line keeps the old figure in both units.

The tests should check several things. They should check `tf_temperature` and `tf_feellike` separately in °F and °C. They should set `windBearing` to 90 and expect "E, 90°", while `tt_nearestStormBearing` keeps its own label, to prove the two no longer share text. For Rate Us, the test should first expect the market URI as before. Then, with activity checking turned on and only a browser resolving the web URL, a second tap should start the web link instead of crashing.